CarBindingSuccessActivity still imports ResponseCallback and ApiResponse from the old com.vallaren.cloud.utils.net packages. Other callers are moving to the shared HTTP callback and the common result type. This screen's bind-car callback should compile against those too, with no change in behaviour.

Today CarBindingSuccessActivity takes ResponseCallback from com.vallaren.cloud.utils.net and its result wrapper ApiResponse from utils.net.model. It passes an anonymous ResponseCallback<String> to CarRepository.bindCar and overrides onSuccess(ApiResponse<String>). The rest of the codebase is settling on com.vallaren.cloud.utils.http.ResponseCallback and api.ApiResult. This file probably needs to follow so that CarRepository.bindCar and the callback agree on one type. So I point both imports at the new packages and change the onSuccess parameter type to ApiResult<String>.

I could alias ApiResult as ApiResponse the way some Kotlin files do, but Java has no import aliases, so the signature has to name ApiResult. The new ResponseCallback routes onResult into onSuccess(ApiResult), so my override still fires. The isFinishing early return and the untouched loading dialog stay as they are. The error override in this class and the accessors it calls on allData still need a check against the new callback's onError/onFail and ApiResult's getters. A test should confirm that a successful bind reaches this onSuccess.